The failure callback on our network response listener names its argument `from`, but it actually carries the server's failure text shown to the user. That misleads anyone reading or implementing the callback. The parameter should be named for what it holds, consistently across every screen, with behaviour unchanged.

In Chat, both listeners override `fail(from: String)`. Each shows `from` as a toast, and if it contains "authentication failed", matched case-insensitively, each clears prefs with `removePref` and opens Login. The value is plainly a message, not a source, so `from` is a poor name. The fix is to rename it to `message` in both overrides and in every use inside them. The toast call and the case-insensitive check stay exactly as they are. Seven of the fifteen callers elsewhere also just toast the text, and six go to Login, so the name matters to everyone who implements the callback.

The interface declaration of `fail` probably needs the same rename so that named-argument callers and overrides agree. Kotlin warns when an override's parameter name differs from the declaration, so I'll rename it in every implementer too: wallet, reports, fragments, food and car screens. That keeps the code free of those warnings. Nothing here changes behaviour, so the existing tests should keep passing. A test can pin down that a failure containing "Authentication Failed" still logs out and that other text only shows a toast.